In PGText.setFormulaValue the parameters are named f2 and proc. These names do not say what they hold, so the method, which sets the displayed text on port 60 and the minimum width on port 61, is harder to read than it should be. The parameters need descriptive names, with behaviour left exactly as it is.

PGText.setFormulaValue switches on portID. For 60 it ignores a dirty expression and otherwise uses its display string, computed with dispatcher.observers, as both the label text and the label name. For 61 it sets the minimum width from the expression's angle cast to int. Any other port goes to the superclass. The parameter names f2 and proc say nothing: f2 is the incoming expression and proc is the Construction. I'll rename them to value and c. That fits the other cleanups in the codebase, where arg2 becomes other and fe2 becomes other.

This is a pure rename. It stays inside the method body and the super call, so no caller changes, and an overriding method's parameter names don't have to match the parent's. I'm keeping the dirty-check, the port numbers and the int cast untouched. No new test is needed. Existing tests of the port-60 text update, the dirty-expression skip and the port-61 minimum width should still pass unchanged.